The chat journey test checks that a video sent to a friend arrives, with its URL, a preview and the "00:04" duration label. It never checks that the video actually plays. A broken player screen would still pass. The received video should play when the user taps it, and the test should fail if it does not. The same gap exists where videos are opened from the chat's media browser.

In the chat test, once the clip is sent, it downloads the url and confirms the bytes match the file. It also confirms the preview is something different. After that it only waits for the "00:04" label through ChatSteps.await and moves on to the voice clip. Nothing taps the bubble, so the playback path is never exercised. I want the test to act like a user. It finds the duration label, goes to its parent (the bubble), and taps the play icon chat_item_iv_video_icon inside it. After settling, it checks that the MNPlayer found by mn_player reports isPlaying(). Then it goes back so the voice-clip step starts from the chat screen.

I use the await result to locate the bubble rather than a list index, because the message order around it can shift. Tapping the icon rather than the whole bubble matches where users actually tap, though I should check that the bubble forwards clicks there. isPlaying() is a stronger check than checking which activity opened, since an activity can open and still fail to start playback. I need to import MNPlayer and update the class comment to say the video plays when tapped. The media browser test gets a matching change. It sends a video before the picture, taps that item, and asserts the same player is playing.